On the settings main page, in one of the style states the "simple" option's image and label are highlighted as selected even when simple is not the active choice. The page then misstates the current setting. Only the active option should appear selected.

In the branch of SettingMainPageActivity that handles this state, the code sets text_grid's isSelected to false, which is right. It then sets isSelected to true on both image_simple and text_simple. So the simple option lights up in a case where it should not. The likely cause is a slip when this block was copied from the branch that really does select simple. The fix is to set both image_simple and text_simple to false, in line with the grid handling next to them. I am not restructuring the branches or adding a shared helper. A one-value fix keeps the change small and easy to review.

The night-mode code that follows, which picks a background from simpleBackgrounds, stays as it is. It only decides the drawable and does not touch the selection state. I still need to check the other branches so each one marks exactly one option as selected.

A test should launch the activity in this state, for example through the StartApp harness, which prints the view tree. It should then confirm that image_simple and text_simple both report isSelected as false.